A device that upgrades from the version-2 SDK database to version 18 ends up with no crashes table. The crash code reads and writes that table, so crash storage breaks on upgraded installs. An upgraded database should have the crashes table just as a freshly created one does.

Today DatabaseHelper's onCreate runs the create steps and then makes crashes_table itself, with the columns its readers and writers use, including threads_details and fingerprint. onUpgrade only runs SqliteMigration's migrateTo from the old version. No migration step creates crashes_table, so an upgraded database never gets it. I'll move the CREATE TABLE IF NOT EXISTS into a shared helper and call it from both paths. I'm not adding a migration step, because the crash code keeps its own schema hook, EarlyCrashHelper's migrate, which adds the fingerprint column to an existing table. After creating the table on upgrade I'll run that hook, so a crashes table already present from an older schema also gets fingerprint. Because of IF NOT EXISTS, an existing table is left alone.

The upgrade test opens a version-2 database and checks the tables the steps create. I'll add crashes_table to that list and mention it in the class comment.